In SearchDetailsActivity, the method that opens ComposeMailActivity uses local names that mention image uploading (a bundle called imageBundle and an intent called startImageUploadActivity). This misleads anyone reading or maintaining the code. The names should say that the code is building a mail-compose request. Runtime behaviour, including the extras passed and their keys, must stay exactly as it is.

The method builds a Bundle with "ACTIONIDENTY" set to "search_result". When activityName is "SearchActivity" it adds RECEIVERID, SENDERNAME and RECEIVERCATEGORY from searchResult. When activityName is "MainActivity" it adds RECEIVERID and SENDERNAME from userIDNumber and userName. It then starts ComposeMailActivity with those extras. The local names imageBundle and startImageUploadActivity suggest an image upload screen, probably because the block was copied from upload code. That contradicts the comment just above, which describes what ComposeMailActivity receives. I'm renaming them to mailBundle and composeMailIntent, which match the comment and the target class.

I'm deliberately not touching the extra keys or their values. ComposeMailActivity reads those strings, so even the odd spellings "ACTIONIDENTY" and "SENDERNAME" have to stay. Renaming them would mean changing the receiver as well, and that is a separate change. Both variables are method-local, so nothing else in the file or project depends on their names. Other files changing at the same time don't affect this rename. No test should see any difference. If there is an instrumentation test, it should still see the same intent target and the same extras for both the SearchActivity and MainActivity branches.